The mob ranged-attack tests only check that each mob fires a single bullet of its own type toward the target. They never check that the bullet is drawn as a flat sprite. That check now lives only in an item-level test that is going away. I want the mob test to keep enforcing that every mob bullet renders as a sprite.

In MobsTest, the loop over mob types and their projectile suffixes spawns the mob near a target. It then finds the single "entitybullet" entity of the expected name in the world and asserts that its motion's z component is positive, meaning it heads toward the target. The renderer check existed only in RangedItemsTest's eachMobProjectileFliesTowardTheTargetAsItsOwnType, which called the items' shoot methods directly. That test is being dropped, and with it the only guard that the registered renderer is a SpriteRenderer.

I'll move that assertion into the mob loop rather than restore the item-level test. Driving it from real mob attacks covers the path players actually see. For the bullet found, I look up RenderingRegistry.entityRenderers by its func_200600_R() type, call createRenderFor with a fresh EntityRendererManager, and assert the result is an instance of SpriteRenderer. This needs the SpriteRenderer import. RangedItemsTest then sheds its now-unused imports.